The binding classes for the li_tweet row layout carry unclear names (ItemHeaderBinding3 and ItemHeaderBindingImpl2) that match neither the layout nor the other bindings. Anyone reading the binder mapper or TweetAdapter can't tell which layout they belong to. They should be named after li_tweet, like their siblings.

Right now the mapper's LAYOUT_LITWEET case checks for the "layout/li_tweet_0" tag and builds an ItemHeaderBindingImpl2. TweetAdapter inflates R.layout.li_tweet into an ItemHeaderBinding3. The class docs even describe a "header item", which misleads. Every other binding in the import list follows the layout-name convention (LiCommentBindingImpl, LiCompanyBindingImpl). So I'm renaming the pair to LiTweetBinding and LiTweetBindingImpl and moving their files. I'm not adding a new class next to the old ones, because that would leave two bindings for one layout.

This is a pure rename. The constructor's five-slot mapBindings call, the fields, and the tag check stay exactly as they are. In this mapper I only touch the import and the constructor call in the li_tweet case. TweetAdapter needs its inflate result type and its TweetViewHolder field and parameter updated. Other references to the old names still need a search. A test should confirm that inflating li_tweet through DataBindingUtil returns a LiTweetBindingImpl.